Popup listeners reach the main editing screen under inconsistent names. Some go through `owner.activity.viewPaint` and some through `owner.outer.paintView`, while other code already uses `main` and `paintView`. The corner-color mosaic action should use the same names as the rest of the code, so that everything compiles against one consistent owner and canvas reference.

Right now `CornerColorListener` casts its dialog to `PaintHolderCommand` and reads the drawing cache through `paintHolder.owner.activity.viewPaint`. It samples the four corner pixels, joins them into a ";"-separated color string in the order top-left, bottom-left, top-right, bottom-right, and opens a `MosaicCommand` with `owner.activity`. The owner's field for the main screen is being unified as `main`, and the canvas field as `paintView`. `ColorPickerDialog` already moves from `owner.outer.paintView` to `owner.main.paintView`, so leaving this listener on the old names would break the build. I could add an alias accessor, but that keeps two names for one thing.

I only rename the two references. The pixel sampling and the color order stay exactly as they are. The same rename has to reach `SaveShapeListener`, `MeshResetListener` (including `meshWarping` to `meshWarpMode`), the dialogs, and the touch handlers. I still need to check other files for leftover `viewPaint`/`activity` uses. A test should check that tapping this listener still builds the same four-color string and passes it to the mosaic command.